Cancelling a transfer in the cloud drive cancels every upload and download the manager has ever tracked, not only the one the user meant. If a user closes one transfer, a different file's download stops as well and never lands on disk. Cancelling should stop only the transfers made for that url and leave the others running.

Today `cancel(String tag)` walks the `calls` list and calls `cancel()` on every non-null entry. It never reads the tag, and its own comment admits this. The requests built in the upload path and in `enqueueDownload` carry no tag at all, so there is nothing to match against yet. The tag callers already pass is the transfer's url. The simplest fix is to attach that url as the request's tag when the request is built, and to skip any call whose `request().tag()` differs from it. I could compare `request().url()` instead, but OkHttp may normalise the url, so its string form might not equal the caller's text exactly. Tagging with the raw url keeps the comparison literal. Every tracked request is built with a tag, so `tag()` should be non-null when I call `equals`. The list still only grows after calls finish, and I'm leaving that for later.

A test should start a download for one url, cancel a different url, and check that the file still arrives complete.